In `getVersionCode`, the local variable that holds the app's version is called `versioncode`, but it actually stores `versionName` from the package info. That misleads anyone reading or maintaining the method. Rename the local so it says what it holds, with no change in behaviour.

`getVersionCode` starts a local string at "1.0" and tries to overwrite it with `getPackageInfo(...).versionName`. If the lookup fails, it prints the stack trace for `NameNotFoundException`. Either way it returns the value after the prefix "版本号：v". The local is named `versioncode`, yet it never holds Android's versionCode integer. It holds the user-facing versionName string, as the method's own comment about android:versionName says. The name invites someone to swap in the wrong field later.

I am renaming only the local to `versionName` and leaving the method name `getVersionCode` alone. Renaming the public method would probably ripple into callers elsewhere, and those still need a look. The local is confined to this method, so nothing else has to change. The default "1.0", the prefix and the exception handling all stay the same. Any existing test should still see "版本号：v1.0" when the lookup fails, and the prefixed versionName otherwise.